The apartment model still uses the field and accessor names of a book: pages, year, price, stock, author, title, subtitle, description, imageUrl, isbn, genresCsv and type. They actually hold block, floor, apartment type and type ids, names, square metres, directions and status. Every caller needs a comment to decode which is which, and the presentation screen's filter and details dialog are hard to check. The model's accessors should say what they hold, and callers should read plainly. What the app stores, filters, lists and displays must not change.

Right now the presentation fragment filters apartments through a chain of book-named getters. getPages is compared with the selected block ids, getYear with the floor ids, getType with the statuses, and getPrice with the type spinner's ids. A comment above the condition explains the mapping. The details dialog fills the title from getAuthor, the block from getTitle, the floor from getSubtitle, the apartment type from getDescription, the type from getImageUrl and the square metres from getIsbn. The status menu writes the new status back into the in-memory list with setType. Nothing here is wrong in behaviour, but every line depends on a mapping table kept in comments, and a slip such as reading getStock where getPrice was meant would go unnoticed.

The cause is the model class, whose fields were never renamed for apartments. I am renaming them on the model itself: blockId, floorId, apartmentTypeId, typeId, name, blockName, floorName, apartmentTypeName, typeName, squareMeter, directions and status. Each caller then moves to the matching accessor. I considered leaving the old accessors and adding well-named aliases that forward to them. That would leave two names for every field and keep the confusion alive, so I am replacing them outright. I am keeping the class name Book for now. Renaming the type touches every file that imports it, and that is a separate step. I am updating the class comment so it states what each field holds, including that selected also marks the chosen apartment in the LED assignment grid.

In this fragment the filter keeps its meaning exactly. Block ids go against getBlockId, floor ids against getFloorId, statuses against getStatus, and the type spinner's ids against getApartmentTypeId. That last one is where getPrice used to point. The comment becomes a short note that the type spinner lists apartment types, so its ids are matched against the apartment type id. The "all" shortcut for directions and the Collections.disjoint check stay as they are, now against getDirectionList instead of getGenres. I still need to confirm that the model exposes getDirectionList with the same split behaviour getGenres had. The dialog maps one-to-one onto the new getters. The directions text still drops its first two characters when the string is longer than two and shows nothing otherwise.

Other callers must move too. The database helper's insertApartment should put the same columns from the new getters. Its status encoding should read getStatus: 1, 2 and 3 for SALE, RESERVATION and SOLD, and 8 for anything else. getApartments should decode with setStatus and fill the joined names through the new setters. The list fragment's delete message and edit form should use getName, getSquareMeter, getDirections and getBlockId and its siblings. Any other file that still calls the book names will fail to compile, which is useful, because the compiler lists every call site for me.

One edge case stays as it was. The joined names in columns 10 to 13 can be null because of the LEFT JOINs, so the dialog may receive null for the block, floor or type name. I am not changing that handling here; the rename passes the same values through.

A test should pin down the rename without any change in behaviour. Insert an apartment, read it back, and check that each id, name, square metres, directions string, status and lights flag lands in the correctly named accessor. Then check that filtering on a chosen block, floor, status and apartment type id returns the same apartments as before. Finally, check that a status change from the menu shows up through getStatus on the in-memory item.